Many screens built on NewBaseActivity each declare their own private helper named initData. That name should be left free so the base class can define its own initData without clashing with them. Each screen must still load its data exactly as it does today.

Right now LicensePlateActivity reads its extras in setContentView, including area_code. initView then wires up the sidebar and calls a private initData, which gets the CharacterParser and fills and sorts the list before building the adapter. The same private helper name appears in many sibling activities. If NewBaseActivity gains an initData with wider access, those private methods would probably stop compiling because they narrow the access. If the base class also calls that method, readers would confuse which one runs.

I could make each screen override a base hook. But the screens depend on call order: the extras are read first, views are assigned first, and the handler or placeholders are set up first. The comments stress this. Renaming to initPageData keeps every call site exactly where it is. Comments that name initData must change too. I still need to search the project for any other subclass using the old name. Compiling is the main check, plus confirming each screen still fills its list.